In the group member picker, the field holding the member that setlist pulls out of userBeans in flag 1 mode is called tempstr1. The name suggests a temporary string, yet it holds a UserBean and lives across calls. The search routine and the list builder both depend on it. Anyone reading the search logic has to trace back to see what it contains. The field should carry a name that says it is the held-aside first member, so the flag 1 handling reads plainly. Behaviour must not change.

Today, when flag is 1 and userBeans is not empty, setlist drops the first entry of strings, stores userBeans.get(0) in tempstr1, and removes it from userBeans. Later in setlist that bean becomes the type 2 top Item with key "0". The search method puts tempstr1 back at index 0 of userBeans so it can match a keyword. After the loop it removes index 0 again, so userBeans stays aligned with strings. All of this works, but "tempstr1" misleads. It is not a string, it is not a short-lived temporary, and the "1" adds nothing. The comment in the search method has to explain the name away.

I am renaming the field to firstMember and changing nothing else. The null checks stay as they are: the field starts null and is only assigned when userBeans is non-empty in flag 1. The flag 1 guards in the search method and at the transfer step still test firstMember != null, and the comment in the search method gets the new name. Every reference is within this class as far as I can tell. A field lookup in the project would confirm that nothing outside the class (reflection, a subclass) uses the old name.

A test should pin down that behaviour is unchanged in flag 1. The first member still shows as the type 2 top item. A keyword search can still match that member. After a search, userBeans still has the same size and order, so later setlist or search calls stay aligned with strings.